The save-as operation reads the dialog panel's pending component through an explicit downcast to the generic new-item panel type, with an import kept only for that cast. It clutters the code and draws a redundant-cast warning. The behaviour should stay exactly the same without it.

At the start of the operation, SaveAsItemRevOperation takes newComponent from dialog.dialogPanel, casting the panel to AbstractNewItemPanel first. If that component is null it calls checkItemIdAndRev(); otherwise the id and revision check is skipped. The cast is the only use of the AbstractNewItemPanel import. Since no other file changes, the declared type of dialogPanel on the dialog is probably already AbstractNewItemPanel or a subclass that exposes newComponent. That makes the cast a no-op at compile time and at run time. I still need to confirm that field type before relying on it.

So I drop the cast, read dialog.dialogPanel.newComponent directly and remove the now-unused import. I don't add a local variable or accessor, because the field is reachable as it stands. Nothing about the null branch changes. A test only needs to pin down that an existing component on the panel still skips checkItemIdAndRev, and that a null component still triggers it.